The DAO loader classes in app.db.dao run their queries and look up cursor columns through helpers that live in the point-of-sale UI package (app.pos.ui), and they hold their queries in a home-grown query type from app.db.observer. This makes the data layer depend on screen and composable code it has no business knowing about. The loaders should use Room's own query execution, column lookup and query type, so the data layer stands on its own. Mapping results, null-on-empty behaviour, and query release per mode must not change.

Today each method in DiscountRuleLoader (__loadUnsynced, __getByIdOrNull, __observeActive, __observeAll, __observeAllOnce) opens its cursor with FailureChecks.queryCopyingWindowed(db.__db, query, false). It then resolves twelve column indexes by name through PosComposablesKt.getColumnIndexOrThrow, maps rows inside a try, and closes the cursor in finally. The query itself is a public final RoomSqlQuery passed through the constructor alongside a mode int. The comment on that field says every mode but 0 releases it after one run, and mode 0 releases it only in finalize.

The problem is layering. Both helper classes come from app.pos.ui, so a DAO loader reaches into UI files for what is plain database plumbing. The other loaders do the same, PackageOptionLoader, PackageBundleQuery and ExpenseCategoryQuery among them, with some going through PosScreensKt.queryCopyingWindowed instead. So there are at least two UI entry points for the same job. Room already ships these operations as DBUtil.query, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery, with the same argument shapes the loaders already use. I will switch to those rather than move the helpers into app.db or write a new data-layer utility class. Moving them would keep a second copy of library behaviour that someone must maintain. Pointing at Room removes the UI dependency and the custom query type in one step.

Within this file the change is mechanical. It touches the three imports, the field and constructor parameter type, the cursor-opening call in each of the five methods, and all the getColumnIndexOrThrow calls. The third argument stays false, the try/finally structure stays, and the presized ArrayList, the moveToNext loop and the moveToFirst null path are untouched. The column names and their order also stay the same, since the comments insist the SELECT must expose exactly these twelve names.

Several things need a look before I trust this. DBUtil.query expects a RoomDatabase, so the type of db.__db in DiscountRuleDaoImpl needs checking. Every place that constructs DiscountRuleLoader must now hand over a RoomSQLiteQuery, probably created through RoomSQLiteQuery.acquire, so those DAO implementations need updating too. The release calls in call() and finalize still need to compile and behave against RoomSQLiteQuery's release, which returns the instance to Room's pool. Releasing twice or too early is worse there than with a private type. I also need to confirm that the old queryCopyingWindowed with false did nothing beyond a plain query, and that the old column lookup threw the same way on a missing name, since Room's version throws IllegalArgumentException. If it differed, callers catching a specific exception could change behaviour.

The same treatment has to go to every sibling loader and query class still importing from app.pos.ui or app.db.observer. Once none do, the UI-side helpers and RoomSqlQuery may be unused, but whether anything else still calls them needs a search before removing them.

Tests should pin down behaviour rather than the new calls. For each mode, an in-memory database with known rows should map all twelve fields correctly, including nullable columns. An empty table should yield an empty list from the list methods and null from __getByIdOrNull. A projection missing one of the required names should throw. The query should be released after a single run for modes other than 0, while mode 0 can be called repeatedly on the same query without failing.